The layout-manager setup in the prescription drug list fragment is harder to read than it needs to be. A local variable is named like a member field (`mLayoutManager`), and the two-pane branch goes through a throwaway temporary. Tidy the naming and flow without changing behaviour, as part of a general naming cleanup.

In the list fragment's setup, I declare a local `RecyclerView.LayoutManager` called `mLayoutManager`. The `m` prefix is the project's convention for member fields, as with `mRecyclerView` and `mAdapter`, so a reader could take this local for a field. In the two-pane branch I also build a `StaggeredGridLayoutManager` into a temporary `m`, add the `SpacesItemDecoration`, and only then copy `m` into the outer variable. Nothing uses the concrete staggered type afterwards, so the temporary serves no purpose.

I'll rename the local to `layoutManager` and assign it directly in both branches. Behaviour stays the same: two staggered vertical columns with spacing in two-pane mode, a `LinearLayoutManager` otherwise, then `setLayoutManager` and the default item animator. The same cleanup corrects the misspelled `setDetailContainerVisibile` on `MainActivity`, and the detail fragment's calls follow that rename. Since this is purely a refactor, a test would only need to confirm the chosen layout manager type and span count in each pane mode.